TopicActivity has two problems. First, a topic opened from an intent loses its id. The title extra is written over it, and the topic never gets a title. Second, the screen still uses the old list-screen hooks for loading a page and refreshing. The shared list base is moving to one set of names for these. TopicActivity has to follow so it builds, and so its topic keeps both its id and its title.

When TopicActivity builds its Topic from the intent, it calls setId twice. The first call uses TOPIC_ID and the second uses TOPIC_TITLE. So the id ends up holding the title and setTitle is never called. Anything that later reads the topic, probably including the share info built right after, sees a wrong id and an empty title. The fix is to set the title from TOPIC_TITLE and leave the id as it came in.

The other edits follow the shared list base. Its hooks are being unified: the page loader becomes loadPage, and a single refresh replaces refreshList, reload and reloadList. Other list activities are being moved to the same names. So TopicActivity's loadData override becomes loadPage with its body unchanged. onActivityResult calls refresh. reloadData stays as an override but now delegates to super.refresh(). I prefer renaming the callers to keeping old aliases in the base, because aliases would keep the split names alive. The comment in onActivityResult still holds: both branches end in a refresh, which puts the server total back in the header count. A test should check that the topic built from the extras has TOPIC_ID as its id and TOPIC_TITLE as its title. It should also check that a returning activity result triggers a reload through the new refresh.